Callbacks that extend ResponseCallback get no standard error handling from the base class. When a request fails and the error should be shown to the user, each caller has to handle the toast itself. I want a shared default in ResponseCallback so that subclasses calling super show the error message consistently.

ResponseCallback extends BaseCallback and right now only supplies getErrorCode2 from data.getErrorCode(). It has no onError of its own. Callers such as the credit-task and appointment code override onError(String, String, boolean) and toast the message through their fragment or view. I want a default at this level. It takes the boolean showToast, and if showToast is true and msg is non-empty, it calls Toast.makeText with WanjiaApplication.getAppContext() and LENGTH_SHORT. I use the application context so the default does not depend on an Activity or view, since the callback may outlive them.

I still need to confirm the exact onError signature and modifiers on BaseCallback so the override compiles. I also need to check whether other callers pass the boolean with a different meaning; AppointSelectPresenter names it isSysError, for example. Existing overrides that don't call super keep their behaviour. TextUtils.isEmpty guards against null or empty messages. A test should check that a toast appears only when showToast is true and msg is non-empty.